Fragments extend a raw BaseFragment, and createPresenter returns the plain Presenter type. Each screen therefore loses the type of its own contract presenter, and code that needs the specific presenter has to cast. Fragments should declare their concrete presenter type so the compiler checks it.

Recover1Fragment extends BaseFragment without a type argument and overrides createPresenter as returning Presenter, even though newPresenter probably already produces a RecoverContract.Recover1Presenter. The base class appears to be generic over its presenter, so using it raw throws that information away. Anything in the fragment that reaches for the presenter gets only the base interface and must cast. The LoginFragment comment about casts in onViewClicked shows this is a real cost elsewhere.

I will parameterise the class as BaseFragment<RecoverContract.Recover1Presenter> and narrow the createPresenter return type to match. That is a legal covariant override, and it makes the Presenter import unused, so that goes. I am doing the same across the sibling fragments, and MainActivity gets ListActivity type arguments. I prefer typing at the declaration over adding casts at call sites because a wrong presenter then fails at compile time, not at runtime. I still need to check that Recover1Presenter extends the bound that BaseFragment puts on its type parameter. The check for this change is that it compiles cleanly with no raw-type warnings.